The composable lambda types in package o are declared against a type called getInterpolator, where they should use the Compose runtime's Composer. This shows up in ComposableBoxContent's Function2 supertype, its invoke and content signatures, and the node-content Function3. Because the name is wrong, these lambdas do not line up with what composableLambdaInstance and the rest of the Compose runtime expect, and the code is hard to read. Every such signature should use the real Composer type.

Right now ComposableBoxContent implements Function2<getInterpolator, Int, Unit>. Its invoke and content both take a getInterpolator composer, and the nodeContent materializer is typed Function3<addAndResolveNonTypedSerializer<a_>, getInterpolator, Int, Unit>. It is unclear what getInterpolator refers to. Used like this, it is plainly the composer parameter that the Compose compiler threads through. MovementDetail.boxLambda wraps this object in composableLambdaInstance and casts the result to Function2<getInterpolator, Int, Unit>. As long as those two declarations disagree with Composer, the types are wrong at every boundary.

I could keep the alias and add a typealias, but that just hides the confusion. Instead I'll import androidx.compose.runtime.Composer and replace getInterpolator in the supertype, in both method signatures and in the materializer's type. The method bodies stay untouched: calls such as composer.ViewportPluginDefaultImpls() and setLifecycleStatesdk_release.setIconSize(composer, 0) still go to the same receivers. Whether those helpers accept Composer still needs a check, along with any remaining getInterpolator imports. The same rename is needed in the files that share these types, namely NotificationBadges, StatusDialogSingletons, UtilityExternalSyntheticLambda3, MovementDetail and FixedSizeColumnContent, or the casts and overrides won't match. A test should compile the module and check that boxLambda invokes ComposableBoxContent with a real Composer and still emits its layout.